The touch listener that routes view touches to the image, gesture and direct-event modes is hard to read. Its parameters and locals have names like paramContext, paramGestureCallback, paramInt, paramMotionEvent, bool, localSimpleMotionEvent, localTouchTrace and localPointF, which say nothing about what they hold. That makes the fling-alignment logic and the mode dispatch in onTouch harder to review and change. I want names that describe each value's role: the incoming event, the converted drag event, the fling trace, the point it is aligned by, and whether the touch was consumed. Behaviour must stay exactly the same.

Right now onTouch switches on this.mode. In image mode it returns true if either the gesture detector or the scale detector consumes the event, and the scale detector only runs when the gesture detector does not. In gesture mode it asks the callback to convert the event with toDragEvent and clears pendingFling. Then it feeds the event to the fling detector. If a fling was recorded, it shifts both of that trace's points so that the end point, or the start point when there is no end point, lands on the converted position. It calls onTrace on every event. The two direct-event modes forward selected actions to onDown or onUp and always report the touch as consumed. The logic is fine. The problem is that every value has a generated-looking name, so a reader has to work out the role of each one from context.

The cause is purely naming, so the fix is renaming. The constructor takes context and callback. setMode takes mode. onTouch takes view and event. The result flag becomes consumed. The converted event becomes dragEvent, which sets it apart from the motionEvent locals already used in the direct-event cases. The fling becomes trace, and the point it is aligned by becomes alignPoint, because that says why it was picked. I thought about tidying the code at the same time: folding the if/else that picks the point into one expression, dropping the null initialiser on that point, or returning directly from each case instead of carrying a flag. I am not doing that. A rename-only change is easy to check line by line. Mixing in structural edits would make it harder to confirm nothing moved, especially in the fall-through and break layout of the direct-event switches.

Shadowing needs care. In setMode the parameter mode shares its name with the field, so the assignment has to stay this.mode = mode. In the constructor the parameter callback shadows the field, so it must stay this.callback = callback. That line is the only use of the name there. The other uses of context go straight to the detector constructors, which is what I want. In onTouch the field is always reached as this.callback and this.mode, so the new event and trace names collide with nothing. The motionEvent locals sit inside their own brace blocks and do not clash with event.

The existing comments stay as they are and still read correctly with the new names. That includes the worked example for the offset, the notes on pointer-index bits in getAction(), and the note that up is not forwarded in end-direct mode. Parameter names are not part of a Java method's call contract, so constructor and setMode callers need no changes. Subclasses cannot exist either, because the class is final.

Nothing else in the project should need editing, since every renamed identifier is a parameter or a local. It would still be worth a quick search to confirm nothing refers to the old names, for example in documentation comments.

A test should pin down that behaviour is unchanged. Image mode should return the detectors' combined result. In gesture mode, a fling trace with end (100,50) and a converted event at (30,20) should shift both points by (-70,-30), and a trace with no end point should be aligned by its start. onTrace should receive a null trace when no fling completed. Start-direct mode should send down, up and move to onDown. End-direct mode should send only down and move to onUp. Both direct modes should return true, and an unknown mode should return false.